The report history list shows workout dates in a locale that can be stale: when the user switches the app language, the "today" and date labels keep using the old locale's formatting. Dates should follow the language the user currently has selected.

ReportHistoryAdapter builds todayFormat and dateFormat as SimpleDateFormat instances with LanguageSupport.locale, while timeFormat deliberately stays on Locale.US. The patterns come from StringCodec.decode, and I leave them alone. My guess is that LanguageSupport.locale is captured once, or reflects the system or default locale, not the language picked in the app. That would leave month and weekday names in the wrong language after an in-app switch. LanguageSupport appears to expose, or is being given, a currentLocale accessor that tracks the active selection. I'll point both date formatters at it rather than patch locale handling inside convert.

The formatters are still created once per adapter, so the locale is read when the adapter is built. That is fine as long as the screen rebuilds its adapter after a language change. I still need to check that it does. Other callers of LanguageSupport.locale probably need the same switch. A test should set a non-default app language, build the adapter, and assert that the today and date strings use that locale. The time string should stay in US format.